The VIP price span styles and adapters are built on the project's own `ArityLambda`, `UnaryFunction`, `NullChecks` and `Unit` helpers, not on the standard Kotlin runtime types. Move them onto the Kotlin stdlib equivalents so this code works with Kotlin-facing APIs and needs no parallel helper set. Span behaviour must not change.

Right now `LineThroughSpanStyle` extends `ArityLambda`, implements `UnaryFunction`, and guards its `SpanScope` argument with `NullChecks.checkNotNullParameter` before setting the decoration to "line-through". Its siblings (`NoStrikeSpanStyle`, the two `Alt` variants) follow the same pattern. `SpanBuilder.build` and `append` take a `UnaryFunction`. `VipAdapter` and `VipItemItemAdapter` use `NullChecks`, and `VipAdapter` also imports `Strings`. Having these helpers alongside Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Unit` and `StringsKt` means keeping two parallel sets of the same types.

I'll swap each style to `Lambda` plus `Function1` and use `Intrinsics.checkNotNullParameter`, keeping the "$this$span" message and the decoration strings exactly as they are. `SpanBuilder`'s parameters have to change to `Function1` together with these classes, or the styles won't pass as blocks any more. The adapters get the same `Intrinsics` swap, and `VipAdapter` takes `StringsKt` in place of `Strings`. Any other callers of the old helpers still need checking. A test should confirm that the light-blue and blue-badge rows still strike only the "￥" part and not the "原价:" label, and that a null scope still throws.